When the top area exhibition view is cleared or its display is stopped, whatever it was showing stays on screen. After clear() runs, the view should be hidden and no longer tied to the last item, so nothing stale lingers on screen.

Right now stopAll() removes showNextRunnable, stops both fades, and calls handler.removeCallbacksAndMessages(null) when the handler is non-null. It does not touch the view's visibility. clear() calls stopAll() and empties the queue, and its doc says it leaves visibility as it is. Cancelling the hide animator midway can leave the view fully or partly visible. With the queue empty, nothing will ever hide it again.

I'm putting setVisibility(INVISIBLE) and setTag(null) inside stopAll() rather than only in clear(). That way every path that halts display ends up hidden and drops the reference to the last shown item. INVISIBLE keeps the layout space reserved, which I assume the parent constraints rely on. The risk is that other callers of stopAll() probably expect visibility to survive. I still need to check that any code which calls stopAll() and then shows the next item sets the view visible again and restores the tag. Both doc comments need updating. A test should call clear() while an item is showing or mid-fade, then assert the view is INVISIBLE, its tag is null, and no pending callback makes it visible again.